When fast browsing is on and a song has an empty or non-numeric duration, playback fails instead of previewing. Such songs should still play a short slice from part of the way through the seek bar's length, so that browsing continues without a crash.

In fast-browsing mode the service works out the preview window by calling Integer.parseInt on currentSong.durationSeconds. It takes 30% of that value as fastBrowseStart, adds 20 to get fastBrowseEnd, and caps the end at the total. A song whose duration is an empty string makes parseInt throw a NumberFormatException, so the player never loads. Earlier in the same method the seek bar's max is already set from the duration, with 600 used when the value is not a number. I read the total from seekBar.getMax() so both places use the same length, rather than adding a second try/catch with its own fallback that could drift. I also add a comment saying that 600 is the fallback.

The test builds the service, marks the player ready, sets fastBrowsing, and plays a SongItem whose duration is "". It then checks that the last loaded URL is loadVideoById('vid00000008',180,600). That pins down the 30% start taken from 600.